Several names in VV are misleading. The constructor's last argument is called apc even though it sets appearanceCode. The width-driven offset applied to z coordinates is called xShift. The decimal digit in the name builder is a bare d, which clashes in spirit with the depth parameter. I want these names to say what they hold, so the geometry and naming code reads correctly, with no change in behaviour.

The VV constructor takes w, h, d and apc and assigns apc to the appearanceCode field. Other components such as B3 name the matching argument type, and they are getting appearanceCode too, so I'll rename it the same way here and assign it through this.appearanceCode, which the shadowing requires.

In the point-shifting loop, the value computed as (width - 270) / 2 is only ever added to or subtracted from pos.z, for points beyond ±65. The comment already says width shifts z. Calling it xShift invites someone to apply it to x, so it becomes zShift. In the name builder, the truncated first decimal of width is held in d. Renaming it decimal avoids confusion with the constructor's depth parameter d and matches the comment's example that 450.57 appends .5. getStateMap stores super.getStateMap() in a local and returns it untouched, so I'll return the call directly.

Every step here is a rename or inlining. The dead bands, the shift amounts and the string format all stay as they are. The sibling files get the same treatment, with parameters like face/fixture and family aligned to code/flags. Tests should pin down that nothing moves. The constructor should store the code it is given. Height 630 should still move outer y points by 90 while ±60 stays put. A width of 450.57 should still append .5. The state map should still equal the parent's.